In the food-ordering web page screen, navigation is misread. Ordinary pages can close the screen as if the user-centre home page was reached, trigger the logout or login handling, or be swallowed during logout, all because their URL is loosely similar to one of the special addresses. The screen should react only when the loaded page really is the member home, logout or login page. The order form screen has the same problem.

In `shouldOverrideUrlLoading` I reduce the incoming URL to its file part with `getUrlFileName(url).trim()` and store it in `tmepUrl`. I then test it with `"<full special URL>".contains(tmepUrl)`, and the same for `mOrderFoodLoginUri` and `mLoginUri`. That turns the test around. It asks whether the loaded page's file name appears anywhere inside the full special URL, so any fragment matches. If the file part is empty, for example on a URL ending in a slash, `contains("")` is always true. The screen then calls `finish()` on the first check. If the file part is a short token that happens to occur in the host or path, it matches too. The member home, logout and login branches all fire on such false hits.

The fix is to compare like with like. I run each special URL through `getUrlFileName` and use `equals` against `tmepUrl`. I keep the file-name comparison and do not switch to full-URL equality, because query strings and redirects would break exact URL matches. One limitation remains: any page sharing the file name, such as an `index.jhtml` on another path, still matches. `ActivityOrderForm` has the same logout and home checks and gets the same treatment. A test should cover three cases. A trailing-slash URL must not finish the screen. A URL with only a partial match must not trigger login handling. The real member home and logout pages, with query strings, must still be recognised.